The TopOn advert wrappers override SDK listener callbacks with placeholder parameter names like p0, p1 and p2, and those names also appear in the log messages. In the banner listener, a line such as "onDeeplinkCallback p0 = …, p1 = …, p2 = …" doesn't say what each value is, so reading logs or the code means looking up the SDK signature each time. I want every callback parameter in the banner, splash, interstitial and native wrappers to have a descriptive name, with the logs using the same names. Ad behaviour and callback flow must stay exactly as they are.

Today the banner listener's callbacks take positional placeholder names. onBannerClicked logs "p0 = $p0" and then calls callBack?.onAdClicked(). onBannerClose logs, sets isReady to false, and uses p0?.let to print network firm details. onBannerShow does the same kind of detail logging before calling callBack?.onAdShown(null). onDeeplinkCallback takes three values, a Boolean, an ATAdInfo and a Boolean, and only logs them as p0, p1 and p2. onDownloadConfirm takes a Context, an ATAdInfo and an ATNetworkConfirmInfo and logs them as "Context = $p0, p1 = $p1, p2 = $p2". Nothing is wrong with the logic. The problem is that the names carry no meaning, and that lack of meaning leaks into the log output, which is what people read when they debug ad delivery.

My fix is to rename the parameters in place: adInfo for ATAdInfo, context and confirmInfo in onDownloadConfirm, and isRefresh and isSuccess for the two Booleans in onDeeplinkCallback. I'm inferring those Boolean meanings from their position in the SDK callback, so I should check them against the SDK documentation before I commit to the names. Each log string gets the new name, and the null-guarded let blocks bind adInfo. I'm not wrapping or restructuring the listeners, because a rename is the smallest change that fixes readability. Kotlin allows an override to use different parameter names from a Java interface, so the override signatures still match.

The same cleanup belongs in the sibling wrappers so the naming is consistent across them. That means isTimeout and error in the splash listener, where the timeout check becomes isTimeout || splashAd?.loadTimeout == true, and adInfo and error in the interstitial listener. In the native listener it means view and progress for the video callbacks, and adInfo in the Java TGSplashAdListenerCompat hook. Any code that reads these log lines by their old "p0 =" keys will need updating. I haven't checked whether such code exists, so that still needs a look.

There should be no behavioural change. A test, or a careful review, should confirm a few things. Each banner callback that calls callBack still forwards to the same callBack method. onBannerClose still clears isReady. A null adInfo still skips the detail log without crashing. In the splash path, a late load with isTimeout true still returns early. A null error still reports "0" and "Unknown Error". Only the parameter names inside the log text should differ.